The e-sign notice card on the tax form screen passes `StatusKind.Warning` into `ComposeHelpersKt.drawCard`, and the card's style argument no longer accepts that type. The warning card above the e-sign confirmation switch should still build and render in the warning style.

On the tax form screen, the e-sign notice is drawn with `drawCard`. It gets the "please notice" title, the e-sign notice text and `StatusKind.Warning` as its style argument, plus the usual composer, flags (100663296) and default mask (249). The card helper now types that argument as `HintBubbleViewStyle`. The payment detail callers are moving from `Severity.Info` to `HintBubbleViewStyle.Info` for the same reason. So this call needs the matching value, `HintBubbleViewStyle.Warning`, which keeps the warning look.

I will use the fully qualified `com.torrofen.clickworkerapp.ui.components.HintBubbleViewStyle` inline, as the other Java caller does, so no import changes are needed here. Everything else in the call stays as it is: the other arguments, the flags, and the placement above the required text and the switch. I still need to check whether `StatusKind` has any other uses in this file. A compile of this screen, plus a check that the notice still renders with warning styling, should confirm the change.